Screens across the app listen for app-wide events through several differently named mechanisms: EventBusManager, two separate EventBus classes, and a FeatureUpdateTask listener. DoubtRoomActivity still uses EventBusManager. All event listeners should go through one shared dispatcher, so that registering for and receiving app events works the same way everywhere.

DoubtRoomActivity imports com.cynerix.utils.EventBusManager and implements EventBusManager.EventListener. Other screens are being moved onto com.cynerix.utils.EventDispatcher at the same time. PaidPdfListActivity, PaidPdfChaptersActivity and RegistrationUserDetailsDialogFragment switch from EventBusManager. ProductDetailActivity and ProductListActivity switch from their own EventBus types and register through MainApp's getEventDispatcher(). PurchaseListingActivity moves from EventDispatcher.FeatureUpdateTask to EventDispatcher.EventListener, and its callback becomes onEvent. If this activity keeps the old interface, the old type cannot be retired and the listeners stay split. So I change the import and the implemented interface to EventDispatcher.EventListener.

What still needs a look: whether this activity overrides a callback whose name changes. ProductListActivity's onAppEvent becomes onEvent. I also need to check how the activity registers and unregisters, and whether it uses the same keys in both calls. A test should confirm that an event posted through the dispatcher reaches this activity, and that nothing arrives after it is destroyed.